Fragments that open the PDF editor, the image preview, the scan-sign result and the premium paywall pass their arguments as hand-typed string keys, repeated at each call site. A typo or rename in any copy silently hands the destination an empty bundle and breaks the screen. Each navigation argument key should be defined once, next to the screen that reads it, so callers and receivers always agree.

Right now the storage documents list opens a PDF by navigating to R.id.PDFEditorPreviewFragment with the literal "PDF_EDITOR_PREVIEW_FILE", and opens images by navigating to R.id.documentFragment with "IMAGE_EDITOR_PREVIEW_FILE". The same literals, plus "FILE_IS_SIGNATURE", "PREVIEW_SIGN", "DOCUMENT_SCANNER_RESULT" and "PREMIUM_FRAGMENT_TAG", are copied into MainActivity, SignatureFragment and StorageSignaturesFragment. Nothing ties these strings to what the receiving fragment reads, so a mismatch fails quietly at runtime. I'll have each destination own its keys as companion constants (PDFEditorPreviewFragment.PDF_EDITOR_PREVIEW_FILE, PreviewFragment.PREVIEW_FILE and FILE_IS_SIGNATURE, and so on) and switch every caller to reference them. I prefer this to a shared keys object because the key then sits beside the code that reads it.

In this fragment only the key expressions change: the extension checks and destinations stay, and the image branch still sends no signature flag. I need to make sure the receiving fragments read arguments through the same constants, and check whether PreviewFragment.PREVIEW_FILE keeps the value previously sent as "IMAGE_EDITOR_PREVIEW_FILE", since anything still using the old literal would break. A test should open a PDF and an image from storage and assert the destination receives the File.